The advice record screen lists my past suggestions oldest first, so a freshly submitted item sits at the bottom. It also never says which office the history belongs to. I want the newest advice shown at the top, and the screen should name the user's office (for example 应用开发组). A just-submitted suggestion has no reply yet and should show as not accepted (未受理) with a remark of 无, not a blank field.

The record list currently keeps records in stored order. In the test the older item, "建议增加电动车充电桩。" dated 2026-11-30 and already accepted with its remark, lands at row 0. The newer "增设班车" is at row 1, showing 未受理 and 无. For a history view that is backwards. I want the list reversed to newest-first, probably by sorting on time, or on insertion order where times tie. The record activity should also fill an office label, advice_record_office, from the signed-in user's office.

The submit flow stores content, code and time but no remark. I want to keep it that way rather than writing a placeholder, so the stored JSON stays honest and the adapter does the fallback to 无. The submit test should assert the stored object has no remark key. The record test should pin the office text, the reversed order, 未受理 and 无 on the newest row, and the full reply, remark and date on the older row. The layout needs a new TextView for the office. How the office value reaches the activity, whether from the user record or from preferences, still needs a look in the code that populates the user.